The photo folder views use field names with unexplained numeric suffixes: the hidden-photos view keeps its context and root view as `context2` and `rootView2`, and the shown-photos view keeps its context as `context3`. The suffixes carry no meaning and make the two sibling classes, which do almost the same work, harder to read and compare. Please give these fields plain names, consistent between the two classes, so the code reads naturally. This is a readability cleanup only. Deleting, loading, titling and empty-state display must behave exactly as they do now.

Right now the hidden-photos view stores the constructor's `Context` in `context2` and the root `View` in `rootView2`. It uses them in the constructor to find the `read_progress` layout, in `onConfirm` to delete the database row and then the file, in the background loader to query by type and build item titles with `R.string.media_count`, and in the empty-state logic and `refreshItems` to toggle `no_show_image`, `no_hide_image` and `toshow`. The sibling shown-photos class already calls its root view `rootView` but names its context `context3`. Nothing is broken. The suffixes are noise, and because they differ between the two classes, a reader comparing them has to translate names back and forth.

I want to call the fields `context` and `rootView` in both classes. The catch is that the constructor parameter is also named `context`. After the rename, the assignment has to be `this.context = context`, otherwise the parameter just gets assigned to itself and the field stays null. That null would only surface later as a crash in `onConfirm`, in the loader or in the empty-state text. `rootView = root` has no such clash because the parameter is `root`. I also need to check `MediaFolderView`. The odd suffixes may have been chosen to avoid a same-named field in the superclass. If it declares an accessible `context` or `rootView`, my subclass field will hide it. That is legal and, since the constructor passes the same objects to `super` and then assigns them here, probably harmless. Still, I'll confirm that no superclass code relies on its own field being the one these methods touch.

I could delete the subclass fields outright and use whatever the superclass exposes, but I can't be sure that exists or has the right visibility. Renaming in place is the smallest change and keeps behaviour exactly as it is. The inner loader task reads the outer field by its simple name, so it resolves to the renamed field without needing anything extra.

Every use has to change with the declaration: the constructor, `onConfirm`, `doInBackground`, the title building in the cursor loop, the empty-state branch that calls `getCount2()`, and `refreshItems`. The same applies to `context3` in the shown-photos class, including its thumbnail lookup that reads `R.integer.media_folder_image_size` through the context, and its `no_show_photo` empty text. The compiler will flag any reference I miss. The only thing it won't catch is a self-assignment in a constructor, so I'll check both constructors by eye.

Since this is a rename, tests should pin down unchanged behaviour. After construction, the context and root view must be non-null and usable. `onConfirm` in the hider must remove the file and the list entry only when `deleteById` returns true. With a count of zero, the hider must show `no_hide_image` with the `no_hide_photo` string and make `toshow` visible, and with a nonzero count it must hide all three views. Item titles must still end with the formatted `media_count` string.